The convenient-visit medication list screen still makes its requests through the older `ApiManager` entry point from the base data module. Nearby screens already go through `ApiClient2`, including the manual record list and, alongside this one, the medication search and patient switching screens. This screen loads cart medications, hospitals, medication counts, pages and totals. It should use the same client so that all of them share one request path and one response handling. Its log calls should also use the tag name the fragment base now provides. Behaviour the user sees must not change.

Right now every network call in this fragment goes through `ApiManager.getInstance()`. That covers `getMedicationsByIds` for the local cart, `getHospitals`, `getMedicationCount`, `getMedicationList` with a page size of 50, and `getMedicationTotal`. Each call passes one of the fragment's callback objects. Screens around it have moved to `ApiClient2.getInstance()`. The search fragment in this package is moving too, for the same `getMedicationCount`, `getMedicationList` and `getHospitals` calls. If the list screen stays on the old manager, the two halves of one feature use different clients. Probably the old manager is being retired, so this fragment would end up as a stray dependency on it.

The smallest correct step is to swap the entry point and keep each method name and argument list exactly as it is. That means the same `organizationId`, `filterQuery`, `filterType`, `pageIndex`, and the literal 50 page size. The callbacks stay the same as well. I won't redesign the request flow or merge count and page loading. The search fragment is doing the same mechanical swap, and keeping both screens parallel makes review easy. I also need to replace the `ApiManager` import with `app.api.ApiClient2`.

The two `Log.e` calls in `requestMedicationList` use `TAG`. Other fragments are switching to `logTag`, which probably means the base class now exposes the tag under that name. So I'll update these uses so the file still compiles. The guard logic stays exactly as it is. An empty `organizationId` logs and returns, and a `totalCount` of zero or less logs and returns, in both cases before any request. One risk needs a check. The patient switching fragment changes its handler parameter from `ApiResponse` to `HttpResponse`. That suggests `ApiClient2` delivers a different response type. I still need to look at `CartMedicationsCallback`, `HospitalListCallback`, `MedicationCountCallback`, `MedicationPageCallback` and `MedicationTotalCallback`, and any fragment methods they call back into. Each has to match what `ApiClient2` expects, and they may need the same type change.

A test should confirm that each public loader reaches `ApiClient2` with unchanged arguments. `requestMedicationList` must still pass page size 50 and the caller's `pageIndex`. It must make no request when the organization is empty or the total is not positive. The count and total loaders should still show loading where they did before, and cart loading should still send the organization ID and the list of cart medication IDs.